The point-parsing loops in ZmBackItem and related map classes use opaque local names like strs1, strs0, oLostPoint and zmapt. These hide what each value holds. We want descriptive names so the parsing code reads clearly, with no change in behaviour.

In ZmBackItem, the "IntCoor" string is split on semicolons into point entries. Each entry is split on commas into a local named strs1. When it has exactly two parts, both are parsed as integers, scaled by fScreenRate, cast to int and added to zmBackItemPtList as an IntPoint. The name strs1 says nothing, and the same pattern is repeated in ZmGeoItem and VmsImg under the same meaningless names. I'm renaming strs1 to coords here and in those siblings, and the per-point array in VmsImg to points, so the same idea has the same name everywhere. While I'm at it I'm tidying a few other poor locals (oLostPoint, strTemp, anothermate, oldText, zmapt) in the nearby classes.

This is a pure rename inside a method. The split patterns, the length check of 2, the scaling and the list it adds to all stay as they are. Entries that don't split into exactly two parts are still skipped, and a non-numeric part still throws from Integer.valueOf as before. I'm not restructuring anything, such as pulling out a shared parse helper, so the risk stays minimal. No new test is strictly needed. An existing parse of an "IntCoor" string should still produce the same scaled point list.